The view-binding classes, including the one for the remove-ads dialog, look up child views through a helper in a package called x1 whose origin is unclear, and different classes call it in different ways. They should use the standard AndroidX view-binding lookup instead, so binding follows one supported path and behaves the same everywhere.

In DialogRemoveAdsBinding, bind looks up btn_no, btn_yes, checkBox and txt_dia in order. Each lookup goes through ViewFinder.findChildViewById and casts the result. A null result breaks out of the missingId block, and id is set before each lookup so the failure points at the right view. The same dependency on x1.ViewFinder runs through the other binding classes. Some call findChildViewById. Others, such as CardPurchaseitemBinding and CardviewFileRowBinding, call ViewFinder.find. I want a single known lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so I change only the import and the call. The casts, the null checks and the order of the ids stay as they are. A view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error.

Every binding class has to move together, or a leftover x1 import will fail the build. The build probably also needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate dialog_remove_ads and check that bind fills all four fields. Then it should drop one view, for example btn_yes, and check that the error names that id and not the one checked before it.